The account sync screen opened after sign-in on a device that lacks the account's data is still composed through the old screen singleton, unlike the other migrated routes. It should render through the sync workouts route, so the sync destination follows the route-based setup the graph now registers.

Today NavigationComposables.syncContent composes the sync destination by calling SyncScreen.instance.content(). The sync flow now has a route object, SyncRoute, whose documentation says the graph registers SyncWorkoutsRouteSingletons.routeLambda for it. That route object is described as replacing the entry it is opened from, so back does not return to sign-in. Because of this, syncContent should invoke that shared lambda instead of reaching into the screen singleton. I swap the import from sync.ui.SyncScreen to sync.ui.SyncWorkoutsRouteSingletons and keep the lambda's type, @Composable (NavBackStackEntry) -> Unit, so callers of syncContent need no change.

I keep the other entries here, such as streaksContent and shareStreakContent, as they are. I still need to check whether anything else references SyncScreen.instance and whether that screen can now go. A test should pin down that navigating to the Sync route composes the sync workouts content. It should also check that pressing back from it does not land on the sign-in screens.